The feedback screen can freeze when a user types a long email address that turns out to be invalid, because the check takes far too long. Closing the screen while its dialog is still showing can also leak that dialog's window. Validation should stay fast, and the dialog should go away with the screen.

The email `pattern` starts the local part with `([a-z0-9A-Z]+[-|\.]?)+`. The separator is optional, so a run of letters can be split among iterations of the outer group in many ways. When the match fails later, for example on a bad character or a missing @, the engine tries every split. That grows exponentially with length. I want the same accepted set without the ambiguity. The new form is one alphanumeric, then repetitions of an optional separator followed by exactly one alphanumeric. Each character then belongs to only one iteration. It still needs at least two local characters and forbids a trailing or doubled separator. The odd `|` in the class stays unchanged. Tests should check that valid addresses still pass, and that a long invalid input like many letters followed by `!` fails quickly.

Separately, `onDestroy` never dismisses `dialog2`. If the activity ends while it is showing, the window leaks. I dismiss it when it is non-null, before `super.onDestroy()` and `clearFields()`.